The printer broadcast receivers in FrLabel are registered and unregistered through a helper reached as `android.support.v4.content.c`, with calls that are all named `a`. Nobody can tell from reading it what these calls do or which one registers and which one unregisters. Other screens (preferences, the printing dialog, the Dropbox list and print options) use the same opaque calls. This wiring should read as the standard support-library local broadcast API. The printer status, error and printing-finished notifications must keep reaching the label screen exactly as they do now.

Right now FrLabel builds three IntentFilters, including "com.daltemex.icon.ACTION_PRINTER_ERROR_OCCURED", and passes each receiver and filter to `c.a(getActivity()).a(receiver, filter)`. In `unregistrReceivers` it calls the one-argument `c.a(getActivity()).a(receiver)` for the status, error and printing-finished receivers. The two-argument form registers and the one-argument form unregisters, but the names don't say so. The only clue is how the calls are used, which makes this code hard to check. Probably it also does not line up with the support-library classes the project actually compiles against.

The fix is to use the named API directly: import `LocalBroadcastManager`, replace `c.a(ctx)` with `getInstance(ctx)`, replace the two-argument `a` with `registerReceiver`, and replace the one-argument `a` with `unregisterReceiver`. I could add a small wrapper of our own, but that would only put another layer over a well-known API, and the other call sites would still need the same treatment. I keep the same context (`getActivity()`), the same filters and the same null checks. Only the names change, so broadcast behaviour stays the same. Whether `getActivity()` can be null when `unregistrReceivers` runs is a separate question that still needs a look.

The same opaque calls appear in FrPreferences, DlgPrinting, DropboxController and PrintOptionsController, so they get the same treatment. Those files also use other unclear support helpers (`a_2.c`, `n.a`), which map to `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. I'll search the rest of the project for any remaining `android.support.v4.content.c` imports. A test should check that each printer broadcast reaches its FrLabel receiver after registration, and that none arrives after `unregistrReceivers`.